The location detail screen's binding does not expose the progress indicators or the address label field that the screen now needs. Code driving that screen cannot show or hide a loading spinner while data loads or while a save is in progress. It also cannot read or set the label the user gives an address. I want the binding to give typed, non-null access to those views: two general progress bars, a save progress bar and the address label input. Without this, the screen can't give loading feedback or collect an address label.

Today FragmentLocationDetailBinding resolves a long, fixed set of views in bind. That set runs from buttonBack through warningAddress. It hands them to a private constructor, which stores them as public final @NonNull fields. No field exists for any ProgressBar, and the class does not even import ProgressBar. There is no EditText for an address label, so the fragment has no typed way to reach these views. The R id table is gaining progressbar, progressBar, progressbarSave and addressLabel next to tvAstraPay. That tells me the layout now declares them, and the binding has to catch up.

The fix follows the pattern the class already uses. I add four public final fields at the end of the field block, then four matching constructor parameters after warningAddress, then four assignments. In bind I add four findViewById lookups. Each casts its result, and each breaks out of the missingId block if it returns null, so a missing view is reported by resource name like every other required view. I append the new lookups after the existing ones and before the root cast. That keeps the "lookups first, cast root last" ordering that the existing comment describes. I append the new arguments at the tail of the constructor call, because the constructor comment warns that argument order must match the parameter list exactly. Many neighbouring parameters share a type, so a misplaced argument would still compile and silently swap views. I could mark the new views @Nullable and skip the null check. But the rest of this class treats every view as required, and the ids are being added together with the layout, so required is consistent.

One awkward point is that progressbar and progressBar differ only in case. They are distinct ids and distinct Java identifiers, so both fields are legal. But it is unclear why the layout carries two, and callers can easily pick the wrong one. I keep both because both ids exist, and the layout probably still needs a look to confirm which spinner is which. The import for ProgressBar has to be added. EditText is already imported.

Other places need checking too. The layout XML must actually contain these four views with the right widget types. If any of them is absent, bind will now throw the missing-view NullPointerException where it used to succeed. Any layout variant, such as a different configuration qualifier, probably needs the same views. The fragment code that uses these fields still needs writing or review.

A test should inflate the real layout and bind it. It should then assert that the four new fields are non-null, have the expected types, and differ from one another, especially progressbar versus progressBar. It should also assert that the older fields such as warningAddress and totalPaymentLayout still point at their own views, so a shifted argument would be caught. A second case binds a view tree missing addressLabel and expects the missing-view exception naming that id.